GameMenuHandler reaches the PacketHandler entry points, handles and accepts, only through thin wrappers around its own handleFailure and handlePacket methods. That is two names per entry point for no benefit. The class should implement handles and accepts directly, with no wrappers, so packet routing is simpler to follow and tests call the real entry points.

Right now handles(Command2) just returns handleFailure(cmd), which always returns false. accepts(Command2) just returns handlePacket(cmd), which holds the real switch on sk.versionCode() (496 and so on). Each wrapper adds an extra hop and an extra public name. I'll rename handleFailure to handles and handlePacket to accepts, then delete the wrappers, so behaviour stays exactly the same. I'm not keeping the old names as deprecated aliases, because that would just be the same duplication the other way round. The same cleanup is happening in MenuController, where onRequestFailed and onPacket become handles and accepts, so the two handlers stay consistent.

Anything that still calls handlePacket directly breaks, most likely only tests. AuctionTest needs to call GameMenuHandler.instance.accepts instead, and its assertion on the parsed "clst" card pins down that the switch still runs. I still need to check the project for any other direct callers of handlePacket or handleFailure.